The contacts sort mode needs one shared owner in the app graph, and that behaviour needs a test. Today no graph-level instance exists that screens can share. The choice must persist to preferences, and subscribers must see the new mode only after it has been saved. An unknown stored value should fall back to sorting by name, so the contacts list never breaks.

ContactsTest currently checks only navigation directions: the sort-mode and offline-scans action ids, and the tag argument. Nothing covers how the sort mode is stored or published. AppGraph also has no shared ContactsSortModeManager, so each caller would likely build its own. Then a change made on the sort-mode screen might not reach the contacts list. I am adding a lazy contactsSortModeManager to AppGraph, backed by preferencesManager. That way one instance is shared, and its state comes from preferences and not from memory alone.

The test takes the graph from the LeapApplication context. It checks that the default is NAME, then subscribes to sortModeState.updates. For each emission it records the emitted value next to manager.sortMode. Each pair must match, which shows the value was persisted before it was published. The first pair is NAME/NAME, which suggests the state replays its current value on subscribe; I should confirm that. A fresh ContactsSortModeManager over the same preferences must read DATE. Writing "UNKNOWN" into preferencesManager.contactsSortMode must make sortMode fall back to NAME. The shared graph keeps its preferences between tests, so ordering may matter. The test may need to reset the stored mode afterwards; that still needs a look.